The screen tests for keyword search and special offers repeat the same low-level steps over and over: casting views to EditText to type into them or read them, and clicking a field and then launching the city picker and returning its result by hand. This clutters the tests and hides what they check. The tests should read as user actions through shared helpers, with the same behaviour as before.

In this test, typing a search keyword means casting `m.findViewById(R.id.et_search)` to EditText and calling setText. Checking the field after a history item is tapped casts it again and calls getText().toString(). Choosing 北京市 as the special-offer city takes three steps: click `R.id.tv_special_address`, take `started()`, then `returnTo(main, pick, pickHotCity(launch(pick), 1))`. The same patterns show up in the bid test, with the price field and the calendar, and that is why a shared layer makes sense. The base AppTest is getting `started()` and a click-and-expect-screen helper, and its existing `next()` is rebuilt on `started()`. `text(Activity, id)` is leaving LegacyHomeTest so it can be shared, and I expect `type` and the picker helpers to sit alongside it.

I move this test onto `type(m, R.id.et_search, "春熙")`, `text(again, R.id.et_search)` and a `pickHotCity(main, R.id.tv_special_address, 1)` overload. That overload clicks the view, launches the picker, chooses the hot city at that index and returns the result to the caller. With those in place the EditText import goes. `text` has to return a String so the assertEquals comparisons still hold. The overload must keep the old order: click, then picker, then `returnTo`. The assertions stay as they are, so the existing tests pin down the behaviour: one result for 春熙, one history entry that refills the field, and two specials for 北京市.